The quick-ride booking screen's time picker and its login check are written against names that are unclear and hard to maintain. The picker is built through opaque classes and one-letter calls such as `b_2`, `a_2`, `c(...)`, `a(...)` and `f()`, so nobody can tell from the code what sets the title, the labels, the data or what shows the dialog. The login check must also follow the host activity's renamed logged-in flag, as the sibling fragments do. The wanted result is code that reads clearly against the picker library's public API while behaving exactly as it does now.

Today `showTimePicker` checks that the day, hour and minute lists are all non-empty and otherwise shows the "预约时间错误,请重试" toast. When they are non-empty it builds a picker through `new b_2.a_2(...)` with an anonymous `b_3` whose `a(int, int, int, View)` receives the three selected positions. It chains `.c("选择预约时间").a("", "点", "分").a()`, then calls `pickerView.a(...)` with the three lists and `pickerView.f()`. Reading the chain, `c` is the title, the three-string `a` is the labels, the trailing `a()` builds, the list `a` sets the data and `f` shows. Separately, `submitOrder` reads `HomepageActivity.loggedIn`.

I am mapping each of these onto the picker library's named API: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setLabels`, `build`, `setPicker` and `show`. I am keeping the argument values and the order of calls unchanged. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear types in the field declaration and the import. Using the library's own names fixes both and matches how the other adapters are moving to the named image-loader API.

The login check moves from `loggedIn` to `isLogged`, the same as in `PinCheFragment`, `KuaiDiFragment`, `ShunFengCheFragment` and `AroundTourFragment`. I still need to confirm that `HomepageActivity` declares `isLogged` and that no other caller still reads `loggedIn`. I also need to confirm that the picker dependency on the build path exposes these class and method names.

A test should check that an empty list still gives the toast and no picker. It should check that the picker shows with title "选择预约时间" and labels "", "点", "分". A selection should build the same text from `daysList.get(options1)` and the hour and minute entries and reach `submitOrder`. A logged-out user should get `showLoginPrompt`.